The tab fragment centers its label by passing the bare number 17 to setGravity, with a comment explaining that it means center. That number is opaque and fragile for anyone reading or changing the code. The label should state its centering intent directly, with no change in behavior.

Right now TabFragment builds a TextView with 20sp text, a white background and the fragment's title. It sets gravity to the literal 17, and only a comment says that this is Gravity.CENTER. The magic number works, but it hides intent, and the comment can drift from the code. Android already provides the named constant, so I import android.view.Gravity, pass Gravity.CENTER and drop the comment. A new local constant would just duplicate the framework's name.

Gravity.CENTER has the value 17, so rendering should not change. Text size, background colour and title stay as they are. The same literal-gravity pattern probably appears in other views in the project, and those still need a look so they can get the same treatment. A simple check is that the returned view's getGravity() equals Gravity.CENTER, which keeps the label centered.